The native banner binder reads its placement id through a private helper whose name ends in an unexplained "2". Readers are left wondering whether a first version exists or whether the two return different values. I want the helper to have a plain, descriptive name that matches what it returns, the provider's placement id, so the binder is easier to read and review. Nothing about loading, stats or the debug banner info should behave differently.

Right now the binder has a private method, getPlacementId2, that just returns getProvider().getPlacementId(). It is used in three places. buildBannerInfo puts it after "placementId: ". The shown-state code passes it to sendBadAdViewStat along with the provider type name and the collected text fields. The load path passes it to Integer.parseInt when it constructs the NativeAd with the application context. The value is correct everywhere; the only problem is the name. The "2" suffix hints at a sibling method that does not appear anywhere here, so the name misleads. Renaming it to getPlacementId mirrors the provider accessor it wraps, and it reads naturally at every call site. I prefer that to inlining getProvider().getPlacementId() three times, because the helper keeps the call sites short and gives one place to change if the source of the id ever moves.

This is a pure rename inside the file, so all three callers and the declaration have to change together. Because the method is private, nothing outside the file should be calling it. I still need to check that BaseAdBinderWithCallback and its ancestors do not already declare a getPlacementId with wider access or a different return type. A private method with that signature would then fail to compile. The parseInt edge case is unchanged: a non-decimal placement id still throws NumberFormatException. A compile check plus the existing load path exercising NativeAd construction is enough. A test could also assert that the banner info string still begins with the placement id.